The test comments across the test suite, starting with StartFlowTest, open with codes such as "J002, J003:", "J005:" or "J011:". Those codes point to an outside list that a reader of the tests cannot look up, so they only add noise and will go stale. Each comment should keep saying, in plain words, what behaviour the test pins down, such as consent on the splash, the double back press, link routing, the daily report or page reporting, with the codes gone. Nothing in the tests' behaviour should change.

Every test in StartFlowTest has a one-line comment above it describing the behaviour it checks, and each of these opens with one or two job codes: "J002, J003:" on the splash consent test, "J004:" on the back-press test, "J005:" on both router link tests, "J006:" on the maincommon route, "J010:" on the daily report and "J011:" on page reporting. The prose after the colon already says what the test asserts. A code adds nothing a reader can follow from the project itself, so it is a bare reference that will mislead once that list moves on.

The fix is to strip each prefix and capitalise the first word of what remains. For example, "the home starts the export service…" becomes "The home starts the export service…". I keep the wording of each sentence otherwise unchanged, because those sentences are the part that actually documents the test. I do not try to turn the codes into something else, such as test names or a mapping table. That would only move the same opaque reference somewhere new.

The same codes appear in the other test classes. EditorModelTest has them in its class KDoc ("J018, J026, J028") and on its per-test comments. TextJobsTest has them in its KDoc and on each test, including phrasings where the code is part of the sentence, such as "J037's harmless mistake". Those cases cannot simply be stripped. They need a small rewording, for example "A harmless mistake in the text panel", so the sentence still reads. I will search the whole test tree for the pattern of a J followed by three digits, so that no comment keeps a code. Two-line comments need care: only the first line carries the prefix.

This is a comments-only change. No assertion, test name or setup moves, so there is nothing new to pin down in a test. The check is that the suite compiles and behaves exactly as before, plus a final search confirming that no job codes remain in the test sources.